RankingDataSourceFactory checks its constructor arguments through a helper class named `i` with methods `b` and `a`, whose meaning is unclear from the call sites. The checks should use the standard Kotlin runtime null-check calls, so readers can tell what each one does and the project stays consistent.

The constructor calls `i.b(context, "context")` to reject a null context. It then calls `getApplicationContext()` and passes the result to `i.a` with the label "context.applicationContext" before storing it in `applicationContext`. From their use, `b` is probably the parameter null check and `a` the expression-value null check. I will replace them with `Intrinsics.checkParameterIsNotNull` and `Intrinsics.checkExpressionValueIsNotNull`, keep the same labels, and import `kotlin.jvm.internal.Intrinsics` in place of `app.collections.i`. I still need to confirm that the two pairs of methods have matching semantics.

I am not adding hand-written `if (x == null) throw` checks. Other factories, such as PurchaseRepositoryFactory and AdsDataStoreFactory, are moving to the same Intrinsics calls, so this keeps them uniform. The `(Object)` cast can stay. A test should check two things: a null context fails at construction, and a valid context leads to its application context being stored.